TypefaceWeightAdjuster clamps the adjusted font weight with a project-local clamp helper. The clamping should instead come from the standard AndroidX math utilities, so the project stops depending on its own helper and relies on a maintained library routine. Clamping behaviour must stay the same.

Right now, when the configuration carries a fontWeightAdjustment that is neither Integer.MAX_VALUE nor 0 and the typeface is non-null, the adjuster adds that adjustment to typeface.getWeight(). It clamps the sum to 1..1000 through ClampUtils.clamp, then builds a new Typeface with the clamped weight and the original italic flag. The only change I want is the source of the clamp. androidx.core.math.MathUtils.clamp takes value, min, max in the same order, so I can swap the call directly and import MathUtils. The bounds of 1 and 1000 and the comment about 900 + 300 giving 1000 stay valid.

I still need to check that androidx.core is already a dependency of this module. I also want to see whether anything else calls ClampUtils before I remove it or leave it in place. A test should pin the edge cases. 900 + 300 should yield 1000, a large negative adjustment should yield 1, and an in-range value should come back unchanged.